Every view decorator implements the executor-decorator interface through opaque one-letter names: the interface `a`, the getter `k()` and the setter `n(value)`. Nobody reading these classes can tell what they do. The interface and its two methods should carry names that describe their role, consistently across all implementers.

Today AgenciesViewDecorator implements AgenciesView plus `a<AgenciesView>`. `k()` returns the decorator itself, the object handed out as the view. `n(value)` stores the view that receives the forwarded calls in `delegate`, or clears it with null. The same shape repeats in many Kotlin and Java decorators across packages. One doc comment even has to write "the attached view (n)", which shows how much the short names hurt readability. The interface lives in com.elnovex.executordecorator, so I rename it there to ValueHolder, with `getDecorated()` and `setValue(value)`.

Adding aliases alongside the old names would only spread the confusion. A straight rename is purely mechanical: signatures, nullability and bodies stay the same. ExecutorExpertReviewView keeps returning its nullable `view`, while the others return `this`. Every implementer and every call site that still uses `k` or `n` has to change at the same time, or the build breaks. That includes the module code and activities that attach and detach views, which still need a look. Tests should still check that calls are dropped while no view is set and forwarded after `setValue`.